Several screens, including the wallet options screen, fetch their text styles from the current Typography through a reference whose name, xa3.a, says nothing about what it holds. Anyone reading these composables has to trace that name to learn it is the typography local, which makes the screens hard to follow and easy to get wrong when editing. The screens should read their typography through a clearly named, shared reference instead. Every screen must look exactly as it does today: same styles for titles, subtitles and body text, busy or not.

In this composable every text style comes from casting composer.k(xa3.a) to Typography and picking a field. The description text under the header uses k whether busy or not. The "Sign Transaction" label uses h. The "View SP Address"/"View Addresses" and "Export" rows first store xa3.a in a local variable that is already called localTypography, then use h for the title and l for the subtitle. So the code already treats this value as the typography local. Only the name it is looked up by is unclear.

The fix is to give that composition local a readable name in one shared place and point every read at it. I will reference it as ThemeColorLookup.localTypography. I prefer this to leaving xa3.a in place with a comment at each call site, or to adding a per-file alias. Either of those would spread the explanation around and leave the opaque name as the real source. A single named reference also lets the same rename run cleanly through the other screens that do the same lookup, such as WalletDialogContent, ComposeLambda and WalletSetupContent. Those screens also pick various fields, among them h, k, l, m, o and f.

The key constraint is identity. composer.k resolves a CompositionLocal by the instance passed in. If the new reference were a separate local rather than the same object that the theme provides, every lookup would quietly fall back to that local's default typography, and the screens would restyle without any error. So localTypography has to be the very instance the theme provider supplies, not a copy. Nothing else in these call sites should move: the group keys passed to composer.X, the single composer.q(false) after the busy branch, the field picked from Typography, and the argument lists to Text.render all stay as they are.

Beyond the files I am touching here, I still need to search the project for any remaining reads of xa3.a, including the theme setup that provides the value. A half-finished rename would leave two names for one thing, which defeats the point. I also need to confirm the provider side still provides the same object the new name points to.

A test should pin down that ThemeColorLookup.localTypography and the local the theme provides are the same instance. It should also check that, inside the app theme, the wallet options texts render with the expected styles in both the busy and non-busy states, for example field k for the busy description and h for the sign label and row titles. A text search for leftover xa3.a reads would make a cheap guard against regressions.